The VIP package adapter refers to helpers through unclear names: a logging class and method with meaningless identifiers, a chained call on the old-price span whose purpose can't be told from its name, and a `fromJson` import from a `util` package. These probably don't resolve against the utility library and JSON helpers the rest of the project uses. The adapter should build again and read clearly. Selection logging should still work, and the old (discounted) price should still show struck through, with no other change to how packages look.

In `bindPackage` the adapter sets the selected state on the package layout and label, then logs the selection flag and item position through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`. It then builds the `oldPrice` text with `SpanUtils.with(...).append("￥…")`, followed by an unclear call `nzfUTSgnme9suo8fWScT()` and `create()`. The view is `oldPrice` and the value is `bean.discountPrice`, so that middle call is almost certainly meant to be a strikethrough. The log call takes a tag and mixed arguments, which is the shape of `LogUtils.d`. The project's other call sites on the same helpers now use `LogUtils`, `SpanUtils.append/setForegroundColor/setBold/create` and `ThreadUtils`, so this file is out of step with them.

I'll point these calls at the library's named API: `LogUtils.d` with the same arguments, and `setStrikethrough()` on the span. I won't drop the log or switch to another logger, because keeping `LogUtils` matches the rest of the codebase. The `fromJson` extension is now imported from `json` rather than `util`, which fits the JSON helpers living under the `json` package elsewhere. I still need to confirm that `json.fromJson` has the same signature wherever this file calls it with a `TypeToken`. If it differs, the deserialised price text data could break.

Nothing about behaviour should change. `LogUtils.d` accepts varargs, so booleans and ints pass as before. A check should confirm the module compiles, that an unselected package shows the old price with strikethrough and the "￥" prefix, and that the selection and upgrade visibility toggles behave as they did.